The wallpaper bookmark database cannot be used as it stands: its generated implementation does not line up with the Room framework it is built on, so the project does not compile and no saved bookmark can be read back. Bookmarks must be stored in and read from the `wallpaper_bookmark` table. The bookmark list screen should show every stored bookmark and show new ones when the user returns to it. Opening, creating, validating and clearing the database should all behave as Room expects, so that the feature works and can be tested.

The database implementation class builds a `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate(1)`. Its methods are named `a` through `g`, and the schema statements go through `db.L(...)`. Those names are unclear. They are not the abstract methods Room declares on the delegate: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `SupportSQLiteDatabase` has no `L` either; it has `execSQL`. Inside the loops over `mCallbacks`, the calls `b(db)`, `a(db)` and `c(db)` stand for the `RoomDatabase.Callback` hooks `onDestructiveMigration`, `onCreate` and `onOpen`. As written, the anonymous class cannot satisfy the delegate contract, and `RoomOpenHelper` could never reach the table creation or the schema check by name.

So the fix is to give every delegate method its real name and to route every SQL statement through `execSQL`. Adding bridging methods that forward to the lettered ones would not help. Room calls the framework names directly, and the lettered names would only leave two sets of names to keep in sync. The bodies stay as they are, including these parts:
- the `CREATE TABLE` for `wallpaper_bookmark` with `id` as the TEXT primary key;
- the `room_master_table` insert of the identity hash `0dbe1ebc92c8c2e5d46c18330a90e22a`;
- the drop of the bookmark table;
- the assignment of `mDatabase` before `internalInitInvalidationTracker`;
- the `DBUtil.dropFtsSyncTriggers` call.

The identity hash written in `createAllTables` must still equal the one given to `RoomOpenHelper`. Otherwise the next open would fail validation. Every callback loop still guards on `mCallbacks != null`, because no callbacks may be registered.

Two more mismatches block compilation.

First, `RoomDatabase` requires `clearAllTables`, and the class has none. I will add it the way Room lays it out:
- assert that we are not on the main thread;
- inside a transaction, run `DELETE FROM wallpaper_bookmark`;
- in `finally`, end the transaction and run `PRAGMA wal_checkpoint(FULL)`;
- run `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction.

The main-thread assertion probably respects `allowMainThreadQueries`, and the new builder helper turns that on. I still need to check that nothing calls this from the UI thread without that setting.

Second, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` use `Class<Object>` in their types. They have to be typed with `Class<? extends AutoMigrationSpec>` to override Room's signatures. Both still return empty collections, since this schema has no auto-migrations.

Outside this class, the feature needs several pieces:
- a DAO that reads `SELECT * FROM wallpaper_bookmark` into `WallpaperBookmarkEntity` objects holding `id` and `entityJson`;
- a way to turn the stored JSON into a `WallpaperEntity` through Moshi;
- a builder helper that allows main-thread queries and falls back to destructive migration when the schema changes;
- a view binding for the list layout, with a spacer, a close button and the grid.

The database class probably also has to expose the DAO. I still need to check how the abstract `WallpaperBookmarkDataBase` declares it and whether `getRequiredTypeConverters` lists it.

The tests should exercise the real database through Robolectric:
- Clear the table and insert one row directly with `execSQL`. Launch the list activity and expect one item in `rv_list`.
- Insert a second row, pause and resume the activity, and idle the main looper. The adapter should then hold two items, which pins the reload on resume.
- Click `iv_close`; it should finish the activity.
- Check the JSON mapping. `targetId`, `thumbnail_h` and tag search terms should carry through from the stored JSON. `state` 299 should make the wallpaper premium, while `state` 1 should not.
- Round-trip a wallpaper through a `Parcel` and expect an equal object back, with `original_size` still null.
- Convert an empty `{}` JSON and expect an empty `targetId` rather than a crash.